The recognize screen, its result dialog, the activity dialog and the search result rows all look up views through the ResourceIds indirection instead of the generated R.id constants that the rest of the app uses. Some files use ResourceIds.IdRes and others use ResourceIds.Id, so there are two parallel spellings for the same ids. We want every view lookup in these screens to use R.id directly, so that ids are found the standard way, tooling and layout renames work across them, and the extra resource-id layer stops being a required dependency.

Today RecognizeFragmentNew reaches most widgets through requireView().findViewById with an id taken from ResourceIds.IdRes. Examples are widget_recognize, iv_close, layout_float_hint, home_msg_flipper, tv_recognize_state, fl_home_ad_entrance and the two feature lists. The flipper adapter's getView does the same for tv_nick and tv_desc on the inflated item_home_msg rows. Layouts, anims and the rest already come from R (R.layout.item_home_msg, R.anim.up_translate_alpha), so each call site mixes two namespaces. In the dialog and holder classes it is worse: RecognizeDialogFragment and SearchResultHolderNew use ResourceIds.IdRes, while CommonActivityDialog uses ResourceIds.Id.

The cause is simply that ids go through a wrapper instead of the generated class. IDE navigation from layout XML to usages, lint checks for unknown ids, and renames probably don't follow through a hand-maintained mirror, and the mirror can drift from the layouts. I want every lookup to use R.id and the ResourceIds import dropped from each file. R is already imported everywhere, so no new imports are needed.

I could keep ResourceIds and make its members alias R.id. That would preserve call sites, but it keeps the second namespace alive and keeps the IdRes/Id split. I could also move to view binding, but that is a much larger change touching layouts and lifecycle handling. A direct one-for-one substitution keeps behaviour identical, because the names match: iv_close stays iv_close, tv_btn_txt stays tv_btn_txt. The risk is limited to an id that exists in ResourceIds but not under the same name in R, and the compiler will catch that.

Edge cases are mostly about keeping call shapes intact. onDestroyView uses view?.findViewById with safe calls because the view may already be gone; that nullability has to stay exactly as it is. Lookups that use ?. on requireView results stay that way too. In setupShareNewEntrance, iv_close is looked up on entranceView, not the fragment root, so the scope of each findViewById must be preserved even though the fragment also has an iv_close. The same applies to tv_nick and tv_desc on the recycled convertView. In CommonActivityDialog the k.h null-check strings name the ids ("tv_share_dialog_tips", "tv_btn_txt"); these are unrelated to the constant's owner and stay as they are.

Beyond these files, I still need to search the project for every other ResourceIds reference, in Kotlin and Java, and convert them the same way. Only then can the ResourceIds class probably be deleted, or at least no longer be relied on. Build files need a look only if something generates ResourceIds.

For testing, compilation is the main guard, since any id missing from R fails the build. Beyond that, an instrumented or Robolectric test of RecognizeFragmentNew should check that the screen still works with the new lookups. Specifically, restoreMainUI hides iv_close and the bottom feature list, onRecognizeNoResult shows them, and onBackPressed returns true only while iv_close is visible. For RecognizeDialogFragment, the test should check that song name and artist text land in tv_song_name and tv_artist_name. That confirms the same views are resolved as before.